In the receivers job test, the second part of the add-receiver scenario stores its screen and form in variables named `add2` and `form2`. These names say nothing about why this pass differs from the first one, which is that it includes an e-mail address. Readers have to work that out from the typed values. Rename them so the intent is clear from the names. The test's behaviour must not change.

The test reopens AddNewReceiver from the home screen and fills in name, surname and e-mail. It picks a country, submits, and waits for the "Receiver already exists" alert. Then it changes the name to "Marie", submits again, and waits for the activity to finish. The numbered names only say "the second one". The comment above the block already states the point, that with an e-mail the request goes through the other call. Names like `addWithEmail` and `formWithEmail` carry that meaning into every line that touches the screen. I'm not adding a helper or restructuring the flow. Pulling the sequence into a shared function would be a bigger change and would hide the deliberate retry after the refusal.

This is a pure rename inside one test method. Every use has to be updated consistently: the `type` calls, `pickCountry`, both `btn_add` clicks and the `isFinishing` wait. The assertions on `live("Marie")` and `backToList()` stay as they are. I should check that no other variable in this method already uses the new names. Nothing new needs testing. The existing test passing unchanged is the check.